Starting a new playback while a previous one is still running breaks the player. The old playback thread keeps working on the shared static map of active stream IDs. It can stop or clear the streams of the new playback, or null the map under it, and it can go on playing notes after the user has already been told playback stopped. Each playback should own its own streams. When a new recording starts, the old thread should go away quietly without touching the new session and without firing a second stop callback.

Right now every playback thread works directly on the static `mapKeyStreamIDAtivos`. That covers storing stream IDs on a press, looking them up on a release to start a `FadeThreadBotao`, and stopping all entries in `pararELiberarRecursos` and `pausarELiberarRecursos`. `pararELiberarRecursos` also clears the map and sets the static field to null. So if a second `reproduzir` puts a fresh map in place while the first thread is still in its wait loop, the first thread later stops the second playback's streams and nulls its map. The new thread then probably hits a null pointer on its next `put`. The old thread only checks `estado`, and a new playback likely resets that to playing, so the old thread doesn't know it was replaced.

My fix gives the runnable its own `mapa` field, taken from the static map in `create`, and uses it everywhere the thread touches streams. The static field then works as an ownership token. Inside the wait loop, before the `estado` check, the thread compares `mapa` with `mapKeyStreamIDAtivos`. If they differ, a later `reproduzir` has taken over, so the thread releases its own streams and returns without calling `playerListener.onParar()`, because `parar` has already reported that stop. In `pararELiberarRecursos`, the static field is nulled only when it still points to this thread's map. I'm marking both the map field and `estado` volatile so the playback thread sees writes made from the caller's thread. Making the map a local copy alone would not be enough, because the old thread would keep playing notes. The reference comparison is what stops it.

Edge cases: `create` must run after `reproduzir` installs the new map, otherwise `mapa` captures the old or a null one. I need to confirm that order where the runnable is built. A release whose key has no entry still passes null from `mapa.get` into `FadeThreadBotao`, as it does today. The identity check only runs inside the timing loop, so a note event already past that check may still play once before the thread exits. A plain `HashMap` is still shared between the thread and `reproduzir`. That is fine as long as only the owning thread writes to its own map.

A test should start playback A, then start playback B before A finishes. It should check that A's streams get stopped, that B's streams are never stopped by A, that the static map stays non-null for B, and that `onParar` fires only once for A. It should also check that a normal `parar` on a single playback still calls `onParar` and nulls the map.